The app manager's helper class and its two methods have meaningless names, u10a5 with ԩ and Ԫ. Readers of AppInForManageActivity cannot tell that one call filters out this app and system apps while the other asks Android to uninstall a package. The helper and its methods should get names that state their purpose, so the list-building and uninstall code reads clearly. Behaviour must not change.

The helper does two things. ԩ returns true for this app's own package and, per its doc comment, for system apps. AppInForManageActivity uses it to skip launcher entries while building the list. Ԫ fires an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK so the user confirms the uninstall in Android's own dialog. The activity calls it from the item click handler and then checks again after 2000 ms. The code is correct; only its names hide what it does, and the activity's comments have to explain it by hand. I'll rename the class to AppManageUtils, ԩ to isExcluded and Ԫ to uninstall. I'll update the import, both call sites and the comment that names the filter. I'm leaving u10a9, u4ab, u95c and the adapter's Ԯ and ޗ alone. Renaming those too would spread the change across more files than I want to touch at once.

Since it is a pure rename, the logic stays put. Packages with two launcher activities still appear twice, and an entry is still removed only when the delayed check finds the app no longer installed. Other callers of u10a5 elsewhere in the project probably need the same update, and I'll search for them before building. A test should check that isExcluded returns true for the app's own package name, and that uninstall starts an ACTION_DELETE intent with a package URI and FLAG_ACTIVITY_NEW_TASK.